The project database session is opened with the application context that the MVUConfigure engine configuration supplies. If that configuration is not set up, opening the database fails with an IllegalStateException. The database should open with the app's own application context, with no dependency on the engine being configured first.

DBCenter.getDaoSession lazily builds the one DaoSession through DaoMaster.newDevSession. Today it takes the context from MVUConfigure.getInstance().getApplicationContext(), which can throw MVEException. The code wraps that in an IllegalStateException saying MVUConfigure is not set up. So any database access made before the engine is configured fails, and the DB module stays tied to the engine library only to get a context. The app already exposes App.getAppContext(), and that is the natural source for an application-wide database. Using it removes the try/catch and both engine imports. I keep the synchronized lazy init and DB_NAME as they are.

One edge case remains: App.getAppContext() probably returns null if it is called before the Application has initialized. That still needs a look. Other callers that relied on the IllegalStateException, or that configured MVUConfigure just to reach the database, need checking too. A test should pin down two things: getDaoSession returns a non-null session with MVUConfigure never set up, and repeated calls return the same instance.